The one-argument lambda test class covers only some cases of androidx.lifecycle.x0_2. The saved-state view-model initializer is not tested, and neither are the state-div filter and state-change transition cases, so a regression in any of them would pass unnoticed. Those cases need tests that go through the same invoke path as the rest. The test context should also come from Robolectric's runtime environment, as the sibling lambda and dispatch test classes now get theirs.

The class builds its context with ApplicationProvider.getApplicationContext. The sibling lambda and dispatch-task test classes are moving to RuntimeEnvironment.getApplication at the same time, so I switch this one too and drop the androidx.test import. That keeps all these Robolectric tests on a single way of getting the application.

The existing view-tree lifecycle owner test goes through x0_2's entry points. I want the other cases reached the same way, not by building their internals directly. For the initializer, modelInit called with CreationExtras.Empty.INSTANCE should return an a1_2, and an instance check is enough for that. For the div cases I use one ViewScope shared by StateDiv and TextDiv. Each state-change helper then gets a pinned result. state0 on a StateDiv is false. stateChange0 and stateChange on a TextDiv are both true. stateChange1 is the one that depends on the scope's triggers. With an empty trigger list it should return false for a TextDiv. With only TransitionTrigger.STATE_CHANGE it should return true for a StateDiv.

I set scope.triggers between the calls rather than building separate scopes, because that shows the trigger list drives the stateChange1 result. Whether stateChange0 and stateChange look at triggers at all still needs a look. I only assert them against the scope as first built, which probably carries default triggers. The new imports are a1_2, CreationExtras, the div types and RuntimeEnvironment. Nothing outside the test classes should need to change.